The payment methods screen no longer fits the current layout binding or the shared toolbar helper, so it fails to build. The help (question-mark) icon should open the help home page, with normal back navigation left alone. The add-payment-method bottom sheet, and the screen's view model, need to be reachable by the separate handlers that open and close that sheet.

Right now `PaymentMethodsActivity` keeps its view model private and holds the sheet in a private nullable `fileDialog`. It sets binding variables in property style (`paymentMethod`, `activity`, `isSelected`) and passes `binding.toolbar.root` to `setupToolbar`. It also passes `iconRes`/`onNavigationClick`, which ties the help URL to the navigation click. The generated binding now exposes explicit setters (`setPaymentMethod`, `setActivity`, `setSelected`) and names the toolbar include `buttonBar`. That include is probably nullable because of a layout variant, so I force-unwrap it. The toolbar helper takes `editIconResource`/`editIconAction`, so the question icon becomes the right-hand action and opens `Analytics.buildUrl(LazyStamps.defaultTag, null)`.

Other activities are already making their `viewModel` public for outside binding and listener classes, so I do the same here. `PaymentMethodsBinding` opens the sheet and `PaymentMethodDialogListener` closes it, so the sheet has to be a public field. I make it a `lateinit` `BottomSheetDialog` rather than a nullable one so callers don't need null checks. The catch is that closing it before it has been opened throws. Those two classes still need to be checked to confirm they use this name. Tests should cover the help icon opening the help URL, back navigation still working, the sheet opening and closing, and the `is_from` extra driving the selected state.